The selected-image screens pass Glide raw integer resource IDs for the preview placeholder and error drawables. These numbers break whenever resources are regenerated, and they are unreadable. The placeholder and error images should come from named drawable resources, so previews keep the right images after rebuilds.

In SelectedImageListUpdater, the preview for activity.firstImageUri is built with a RequestOptions that center-crops and sets placeholder(2131232048) and error(2131232047). Those literals are generated resource IDs. If aapt assigns IDs differently on a later build, they silently point at some other drawable or at nothing, and no compiler error warns about it. The fix is to import the app's R class and use R.drawable.preview_placeholder and R.drawable.preview_error. Those references are checked at compile time and survive regeneration.

I could pull the options into a shared helper, because SelectedImageClickListener and SelectedImageActivity build the same centerCrop/placeholder/error chain. But that is a larger refactor. For now I switch each call site to the same named resources and keep the behaviour unchanged. The drawables must exist under exactly those names, or the build fails, which is the point. A check should confirm that the placeholder and error images still show while loading and when a load fails.